The saved error message view holder no longer builds. The callback and presenter packages it imports were reorganised, and the header and body layouts it binds to renamed their view ids. I want the holder working against the current packages and layouts, with the same on-screen behaviour as before, so that saved error messages render correctly again.

Right now the holder imports CartViewModel from listeners and PresenterSource from presenters. It also reaches into headerSection for userErrorContainer and botErrorContainer, and into bodySection for nameText, logo and timeText. Those packages and ids are gone, so the file fails at compile time, not at runtime. The sibling saved-item holders for image, location and video are being moved onto the new presenter and callbacks packages and the new avatar-row ids (name, avatar, time) in the same pass. This one should follow the same pattern so all of them stay consistent. The existing CartViewModel name is kept as an alias, here of presenter.PresenterSource, so the callback cast and the doc comment do not need rewriting. Whether that is the right target type still needs a look against the new callback interfaces.

The branching itself must not change. Only the exact value "bot" picks the bot layout, and any other sender, including null, falls to the user layout. The bot branch hides one container, shows the other and hides titleText. The user branch does the reverse and hides subtitleText. I map the old bot container to descriptionText and the user container to footerText. The formatted timestamp still goes into the field named name and the bot name into time, odd as those labels are. The save icon stays hidden with no save action, and the root click stays wired. A test should cover a bot sender, a non-bot sender and a null sender, and check which views are visible and what the header text shows.